The doc comment on WebViewActivity talks about adapter row kinds and ordinals, which has nothing to do with this class. A nearby comment also points to a fixed line number. Both mislead readers. The comments should say what the activity actually does and should stay correct as the file changes.

The KDoc above WebViewActivity says it describes kinds of adapter row whose ordinals shift when constants are reordered. That text describes an enum, not an activity, so it probably came from somewhere else. What the class really does is read the "url" and "title" extras and show the page in webViewPrivacy. I'm rewriting the comment to say it shows the page named by "url" under the "title" extra. The short form is deliberate. The blank-page case for a null or empty "url" is already covered by the existing comment next to the read.

The comment on the bundle!! line says the extras are needed again at "line 88". A line number goes stale as soon as anything above it moves. Naming the enclosing method, onCreate, stays accurate under edits, so I'm using that. Behaviour is unchanged, including the throw when extras are missing, so no test is needed. The FavouriteListActivity cleanup that goes with this is separate cast removal and naming.